Suspend-lambda classes such as the regenerate-state combiner in ImagineMediaFragment extend a base class named `_0Yi`. That name says nothing about its role, so the code is hard to read and review. The base should have a name that describes what it is, used consistently by every subclass.

Today ImagineMediaFragment$observeEffectsRegenerateState$1$1$1 extends `_0Yi` and implements SuspendBlockMarker. It holds resume slots L$0, L$1 and L$2, and its doc comment says it combines the regenerate mode with both regenerate states. The class sits beside imports like ProviderCallerContinuation and CoroutineResumeSupport, so `_0Yi` is probably the common base for provider-driven suspend lambdas. Its name is the only one here that gives no hint of its role. I am giving it a descriptive name, ProviderSuspendLambda, rather than adding a new wrapper type, because a rename leaves the hierarchy and behaviour untouched.

This is a rename only. Every file that imports or extends `_0Yi` has to switch to the new name, for example MaibaChatHistoryExportViewModel$checkQeParam$1. Other files change too, and I still need to search the project for any remaining references, including reflective or string lookups by the old name. No logic changes, so the existing tests for the regenerate-state combination should still pass and the build should compile cleanly.